In DismissDialogListener, the case 2 and default branches read RecipientsInfoViewHolder.DEFAULT_FLAGS and NotificationItemViewHolder.MOODBOARD_ACTIVITY into locals that are never used. This ties a dialog-dismiss handler to inbox and notification view holders for no reason. The handler should keep dismissing the dialog in every case, without depending on those classes.

Right now onClick switches on listenerType. In every branch it first reads some static member of another class, then calls dialog.dismiss(). Cases 0 and 1 use the owning fragment's companion, such as AboutFragment.Companion. In case 2 and the default branch, the values read from RecipientsInfoViewHolder and NotificationItemViewHolder go into local variables that nothing uses. Those two reads are what force the imports from the network inbox and notifications packages. I plan to delete both unused locals and their imports. I will leave the companion reads in cases 0 and 1 alone for now, because I haven't checked whether anything depends on them. I'll also update the comment so it no longer says every case reads a static member. Two similar unused reads of LiveStreamingViewModel.defaultCode in AnalyticsLogAction get the same treatment.

One thing still needs a look: whether reading those constants ever triggers class initialisation with side effects. If they are compile-time constants, the reads probably do nothing at runtime. A test should check that each listenerType value, including one outside 0 to 2, still dismisses the dialog exactly once.